The standard views still type their filter and selection values as SelectionTreeNode. The shared interfaces these views implement are being changed to use AbstractCachedBitSet for things like getRenderer, getNode, getTool and getSelectionBits. Until the views follow, the package's signatures no longer match what they override or receive. The views need to use AbstractCachedBitSet throughout so the standard views build and plug in cleanly. Filter and selection behaviour must stay exactly as it is.

In FilterStatsModel, internFilter, matchingSet, buildFilter and getFilterOf all pass SelectionTreeNode around. internFilter calls maximal() on the filter and resolves the result through filterCache. buildFilter collects ItemKey filters into an OrFilter2. The same type runs through the view classes: the getRenderer/getNode/getTool/getSelectionBits overrides, and the PointElement, DiagramElement and ValueItem constructors that pass a matched node up to ReportField. The core types these override or receive are moving to AbstractCachedBitSet, so every one of these signatures has to move with them.

I will make it a straight type swap: change the import and each declared type, and leave every method body alone. Wrapping or adapting between the two types might look like it keeps the change smaller, but it would leave two parallel types in the signatures, and overrides must return a subtype of what their supertypes declare anyway. The swap only compiles if AbstractCachedBitSet still offers maximal(), if filterCache.resolve accepts it, and if OrFilter2 is still usable both as the add target and as the returned value. I need to check all three in the core package. ReportField's constructor and sizer.selectionFor probably change in the same step.

Null handling must not shift: internFilter and getFilterOf still return null for a null filter or an empty model, and matchingSet still returns an empty BitSet for a null filter. A test should pin down that buildFilter over a set of keys gives the same matching rows as before. It should also check that interning the same filter twice resolves to the same cached instance.